Network calls across the activities pass a bare `1` as the HTTP method to `HttpService.DoStringRequest`. Readers have to know that `1` means POST, which makes the code easy to misread or get wrong. Each call should state plainly that it sends a POST, and the requests should behave exactly as they do now.

In StartActivity the login call builds a map with phone and an MD5-hashed password and hands it to `httpService.DoStringRequest(1, HttpUrl.SERVLET, ...)`. Many other activities do the same, such as PersonalManagerActivity, ReSetPasswordActivity and the Present* screens. The first argument is probably passed on to Volley, and in Volley `Request.Method.POST` is the int 1. Replacing the literal with that constant keeps the request the same while making the method readable. I prefer the library's constant to a project constant or a new wrapper method, because it is the name Volley users already know and it needs nothing new.

Each file that changes needs the `com.android.volley.Request` import. I still need to check that no other import or nested class named `Request` clashes in those files, and I should search for any leftover `DoStringRequest(1,` calls in files I haven't touched. There is no behaviour change to test. The thing worth pinning down is that the method reaching Volley from these calls is still POST.